The custom spinner used on workflow screens such as personal info no longer fits the dynamic-workflow widget contract it should follow. The workflow code needs it as a widget that carries a value, not a generic one. Arrow-touch handling cannot be reached from outside the instance. An extra adapter-setting entry point casts any adapter and quietly swallows failures. The spinner should plug into the value-based workflow, and bad adapters should fail visibly.

Today CustomSpinner extends AppCompatSpinner and declares WorkflowWidget. The workflow side now expects value-carrying widgets through ValueWidget, so I am switching the declared interface. I still need to check that every method ValueWidget requires exists here with matching signatures, and update any callers that look the spinner up as a WorkflowWidget. The class already exposes private state through static helpers such as getDropDownGravity(CustomSpinner). Arrow touches go through handleArrowTouch, which the code outside the instance (probably the arrow's touch listener) cannot call directly. So I am adding a static onArrowTouch(CustomSpinner, View, MotionEvent) in the same style. It only delegates and returns the boolean from handleArrowTouch unchanged.

The setAdapter(Adapter) override casts its argument to SpinnerAdapter inside a try that catches CustomSpinner$NullPointerException and does nothing. I am not sure what that exception type covers. Either way, a failure there leaves the spinner with no adapter and no signal. The real work lives in setAdapter(SpinnerAdapter), which stays. I am removing the loose overload rather than patching its catch, so wrong adapter types fail at compile time or visibly. Any caller that passes a plain Adapter needs a look and a proper SpinnerAdapter. Tests should check three things: onArrowTouch returns what handleArrowTouch returns; setAdapter with a SpinnerAdapter still shows the prompt for a negative position; and workflow code accepts the spinner as a ValueWidget.